In `JsonToSignalParserEBS`, the parameters of `findMasterTimestamp` are named `jsonObject` and `jsonObject2`. The names do not say which argument is the EBS payload and which is the EBPMS payload, so readers and callers can easily mix them up. The method should read clearly at a glance, with behaviour left exactly as it is.

Right now `findMasterTimestamp` takes two JSONObjects called `jsonObject` and `jsonObject2`. It runs the first through `findMasterTimestampForKeyGroup` with `EBS_KEY_CONFIG` and then with `EBS_ERROR_LISTS_KEY_CONFIG`. It runs the second with `EBPMS_KEY_CONFIG`. Each step is chained, so it receives the result of the step before it. You only learn what each argument represents by reading the key configs inside the body. The fix is a pure rename to `ebs` and `ebpms`, which match those configs.

I'm not restructuring the nested call, and I'm not adding a wrapper type. The nesting order decides precedence, and I want zero behavioural risk. The two parameters keep their positions and types, so callers compile unchanged. I should still check that every call site really passes the EBS object first. The javadoc says either object may be null, and that stays true. No new test is needed beyond existing coverage of the master timestamp selection.